CVSRowHandler ends every row it produces with a stray trailing comma, as in "kim,20241231235959,30,". Consumers such as sendNextData then see an extra empty column. Each row should list its cells separated by commas, with no trailing comma after the last cell.

In handleRow, the loop over the row's values appends each value and then always appends space, the comma separator. So each row line ends with a comma before the newline. toString only strips the final two characters, the trailing \r\n, or leaves an empty record empty, and the comment there even admits that row lines still end with a comma. The simplest fix is to append the separator only when it.hasNext() is true. That way, no separate trimming pass over the buffer is needed, and toString's substring logic can stay as it is. The class comment and the toString comment should then describe comma-separated cells.

Edge cases: a single-cell row gets no comma at all, and quoted values that contain commas are unaffected. An empty trailing value, such as null age, now leaves the row ending in the single comma before that empty last cell rather than in two commas. RowHandlerTest's expected string must lose both trailing commas. MiPlatformResponseTest should build its sendNextData parts through CVSRowHandler so the real row format is covered.